The generated refresh-list binding and its sibling list and page bindings still call the static helpers on BindingAdapters for loading-more, refreshing and refresh-listener wiring. Those calls need to go through the BindingAdapters2 helper class so the list screens keep compiling and behaving consistently.

Right now, in RefreshListBindingImpl, executeBindings routes each dirty-flag branch to a static helper on BindingAdapters. Under 0xb it passes viewModelIsLoading to setLoadingMore. Under 0xd it passes viewModelIsRefreshing to setRefreshing. Under 0x9 it calls setRefreshListener with viewModelRefreshListener and two nulls, then sets the recycler adapter. The same helpers are being pointed at BindingAdapters2 in PageListBindingImpl, MeasureFilterBindingImpl and BindWeChatActivity's loadImage call. So if this file keeps the old class reference, it is probably the odd one out and may stop compiling.

I'm only swapping the owning class name. I'm not touching the arguments, the dirty masks or the adapter assignment, and the three method names stay the same. That keeps this edit purely mechanical. I still need to check that BindingAdapters2 has those exact signatures, including the four-argument setRefreshListener, and whether anything else in the project still references BindingAdapters. A test should check that the loading and refreshing states and a null view model still reach refreshLayout the same way as before.